The small consumer classes that forward events to a Connector hold it in a field called bleClient. That name describes something the field is not, and it makes these classes harder to read and search. The field and parameters should be named after the Connector they actually hold.

ServicesDiscoveredConsumer wraps a Connector and hands each emitted item to it. In accept, it casts the item to RxBleDeviceServices and calls onServicesDiscovered. The field, the private constructor's parameter and the parameter of the static create factory are all named bleClient, though the type is Connector. Sibling classes have the same kind of mismatch: some call their Connector "device", one calls its Commander "cache", and one calls its DeviceScanner "commander". So a reader cannot rely on the names.

I'll rename everything to connector, so the name matches the type, as the neighbouring consumers are getting. Behaviour does not change: create keeps its signature except for the parameter name, and the cast and the call are the same. The identifiers are private or local, so no callers need edits. There is nothing new to test. The check is that the project still compiles and the existing connection-flow tests, if there are any, still pass.